The lesson player screen misbehaves. After the activity is destroyed, the background progress-polling thread keeps running and reading the player. The sensor listeners stay registered. The size change meant for the player container gets applied to the root view instead. The player should resize correctly, and nothing should keep running or touch the player after the screen closes.

Today a background loop in MyLessonPlayActivity sleeps, then reads player!!.currentDuration and posts a Message to the handler. The loop is gated by keepTrue, but nothing in onDestroy sets keepTrue to false. The field is also not volatile, so the worker thread might never see a change anyway. onDestroy clears the handler's queued messages and then releases the player. The thread can wake after that and dereference a released or null player, then queue fresh messages. The sensor managers sm and sm1 keep listener and listener1 registered, which probably leaks the activity. Separately, the resize code takes rlPlayer's layoutParams, changes the width and height, and assigns them to rlPlayer.rootView. The root view gets params of the wrong owner, while rlPlayer's own params object is only changed in place and never assigned back to rlPlayer.

I'll mark keepTrue @Volatile and clear it first in onDestroy, before the handler is cleared and the player released. Both sensor listeners get unregistered there with null-safe calls. The thread checks keepTrue again right after its sleep, so a wakeup during teardown exits instead of reading the player. A narrow race remains if the flag flips just after that check. Interrupting the thread would be stronger, but it needs a stored reference that I'd have to confirm exists. The resize should assign lp back to rlPlayer itself. A test should cover destroying the activity mid-playback with no crash or late messages, and rotating with the player container resized.